The lambda dispatcher, LambdaSwitch, is out of step with the screens it serves. The calendar case still works against the old date picker model and range type. The calendar screen now uses CalendarViewModel and its paging source. The My Recipes case only reads the fragment's page data and never asks for the home data to load. Both cases need to target the current APIs again, so the calendar and My Recipes screens behave correctly.

Case 19 of LambdaSwitch casts its target to DatePickerViewModel. It reads startDate, endDate and initialDate and builds a DateRange that it stores back as dateRange. The calendar now runs on CalendarViewModel, which builds a DatePagingSource from minDate, maxDate and today and assigns it to scroller. So I am porting this case to that model. The cast goes to CalendarViewModel, and the case builds DatePagingSource(minDate, maxDate, selectedDate) and stores it in scroller. That way later reads see the same object, as the existing comment promises. The fallback when uiState has no selectedDate becomes today. Today, minDate and maxDate are private on CalendarViewModel, so they have to become public for this code to compile. maxDate is today plus two days, and today is fixed at construction, so the range does not shift past midnight.

Case 4 currently evaluates viewModel.pageData, a bare property read, and then returns Unit. I am changing it to call getMyRecipesHomeData() so the lambda actually triggers the load. That function probably exists on the My Recipes view model, but I still need to check it. The imports switch from DatePickerViewModel and DateRange to CalendarViewModel and DatePagingSource. A test should check that case 19 returns a source whose selected date falls back to today when nothing is selected, and that the source is the same instance as model.scroller.